When a full-screen flush happens while the WindowView is still attached to the container, the runnable posted to the UI thread spins in a busy loop until the view is detached. The view never gets detached because the UI thread is stuck, so the app freezes. The UI thread needs to keep running, and the view should be re-added once it is free.

In BrowserGraphics, when isSetView is set, flushing full screen posts a runnable to the UI thread. Right now that runnable busy-waits with a while loop until LaunchActivity's "WindowView" has no parent, and only then calls setView(). The detach itself probably has to happen on the UI thread too. If it does, the loop blocks the very thread that would free the view, and the app hangs. My fix is to check the parent once. If the view is still attached, the runnable re-posts itself on the view container with postDelayed(this, 10) and returns. Otherwise it calls setView(). This keeps the main looper turning, and it keeps the deferred-setView design instead of moving the detach somewhere else.

The test should set isSetView, flush while the window is still in the container, and then remove the window view. After idling the main looper for 20 ms, which is enough for at least one retry, it should check that the window's parent is the container again. The imports for Looper, View, ViewGroup and Duration need adding.